The VPN start action holds its permission launcher as an unclear type, `c.e_2`, and opens the consent screen through a method called `T`. Nothing in the name tells a reader what the object is or what the call does, and the launcher is passed around several UI classes this way. The launcher should be typed as the Compose activity-result launcher it really is, and its intent should be started through that launcher's normal launch call. Behaviour should stay the same.

Today `StartTunnelAction` stores `launcher` as `c.e_2` and takes it in the same form in its constructor. In `invoke`, when `VpnService.prepare` returns a non-null intent, it calls `launcher.T(intentPrepare)` and skips the start coroutine. Otherwise the start runs in the given scope. The object comes from `rememberLauncherForActivityResult`, so it is really a `ManagedActivityResultLauncher`, and `T` is its launch method under an unclear name. I want to declare the field and the parameter as `ManagedActivityResultLauncher` and call `launch(intentPrepare)`. I don't want to wrap the odd type in a helper, because the Compose class already says exactly what the object is. The null-intent branch, which starts the coroutine, stays as it is.

This type is shared, so the same change has to be made everywhere the launcher travels. That means `ConnectActionTask`, including its cast of `launcherOrState` and the comment that explains it. It also means `MainScreenContent`'s two launcher fields, `VpnConnectAction`, `ReaderActions.handlePromotion` and the locals in `ReaderActions` that hold what `rememberLauncherForActivityResult` returns. `ContentLoader` probably takes the launcher too, and it still needs a look. Each of these files needs the import. A test should check two things. With a non-null prepare intent, the launcher gets exactly that intent and no coroutine is launched. With a null prepare intent, nothing is launched on the launcher.